Every DAO in the database layer declares its own names for the same insert, update and delete operations. MemCatDao uses insertCats and updateCatList, and others use insertList, updateVarargs or insertAndReturnIds. Callers have to learn each DAO's names, and generic code cannot treat DAOs uniformly. All DAOs, MemCatDao included, should expose one common set of insert, update and delete writes with the same names and signatures.

MemCatDaoImpl currently implements five writes under entity-specific names: updateCatList, deleteCats, insertCats, updateCats and insertCatList. Each one asserts it is not inside a suspending transaction, wraps the work in beginTransaction, and returns ids or a changed-row count. Nothing in their behaviour is specific to MemCat. Only the names differ from other DAOs such as SyncLog, SaleDetail and AuthLog. A shared generic BaseDao<T> with insert and update overloads for both varargs and List, plus a varargs delete, lets every DAO interface extend it. Each implementation then only has to match those names.

I am renaming the methods, not adding BaseDao-named wrappers beside the old ones, because duplicate entry points would keep the inconsistency alive. The bodies stay as they are. One edge case is overload resolution. update(List) and update(MemCat...) now share a name, as do insert(List) and insert(MemCat...). They differ in parameter type, so Java picks the right one. A null argument would be ambiguous, though, so call sites passing literal null probably need a look. MemCatDao itself has to extend BaseDao<MemCat> and drop its old declarations. Every caller of the old names must be updated. A test should check that insert returns ids in input order and that update's count excludes absent ids.